In the gift box, the rewards at keys 55 and 18 in `rewardIndexMap` point to reward index 11, but they should give the reward at index 4. These milestones should hand out the intended item, in both reward groups, without touching the other milestones.

`GiftBox` fills `rewardIndexMap` with pairs of a key and a reward index, probably keyed by a level or progress count. There are two runs of entries. One goes 34, 40, 47, 55, 60 and onward, and the other goes 13, 18, 22, 29, 38. In both runs the indices mostly climb one by one, and key 55 and key 18 each sit on index 11. So the slot for 11 is what these two milestones currently award. The fix is to point both keys at index 4. I am not shifting the whole sequence or reordering the reward table, because every neighbour (10, 12, 13 and so on) must stay exactly as it is.

After the fix, index 4 is used by these keys. I still need to check whether other entries or the reward list itself already use index 4, and that index 4 is valid for both runs. A test should look up 55 and 18 and expect 4, and check that nearby keys such as 47, 60, 13 and 22 still map to 10, 12, 10 and 12.